In the event detail screen, several variable names say the wrong thing about what they hold. The field that stores the server's event-detail object (undertaking, guidelines, description) is called as if it were an itinerary array. The "error" flag read from API responses is held in a variable named after an OTP. The list adapter's row model is called "str". Anyone reading or changing this screen is misled by these names. They should describe their contents, as sibling screens are being tidied the same way. Runtime behaviour must not change.

Right now `EventDetailActivity` keeps a field `arr_itinerary`, typed `JSONObject` and initialised to an empty one. The response handler assigns it from `jobject.getJSONObject("views_event_details")`. After that it is read for `undertaking`, `event_guidelines` and `event_desc`, both when deciding whether `btnUnderTarcking`, `btnGuideline` and `btnDesc` become visible and later in `onClick` when each tab's text is built. The name suggests an array of itinerary stops. It is really a single object of event details, and there is a separate `itinery` string field, which makes the confusion worse.

The same screen reads `jobject.getString("error")` into a local called `otp` in three places: two Volley response callbacks and the AsyncTask-style result handler. Each one compares it to "1" and shows "Something Wrong". Nothing here relates to an OTP, so the name probably came over from another screen. In the adapter's `getView`, the `menu_outlets_model` pulled from `arraylist.get(position)` is called `str`. Next to `strId` and `getStr_img()`, that reads like a string.

My plan is a pure rename. `arr_itinerary` becomes `eventDetails`, each `otp` becomes `error`, and `str` becomes `item`. I considered going further, for example also fixing `underTraaking`, `btnUnderTarcking`, the `getStr_img`/`getStrid` getters, or the "address" log tag. The button field is bound to layout IDs, and the getters belong to the model class used by other screens, so renaming those widens the scope well beyond this file. I am keeping this to locals and the one package-private field. The companion renames in `HomeActivity`, `PurchaseDetail`, `CheckoutActivity` and `Notification` follow the same rule of only touching local or adapter-internal names.

Edge cases to keep intact. `eventDetails` must still start as an empty `JSONObject` rather than null. If a tab is clicked before the response arrives, `getString` then throws a `JSONException`, which is caught, instead of a NullPointerException. The `"null"` string check for undertaking and the empty-string checks for guideline and description stay exactly as they are. The `error` local only shadows nothing within these try blocks, but I need to confirm no enclosing scope already declares an `error` variable, such as a Volley `onErrorResponse` parameter. Java would reject a duplicate local in the same method scope. In the adapter, `item` is declared `final` like `str` was, so the click listener can still capture it if it does.

Outside this file, `arr_itinerary` is a package-private field. Something else in the package could reference it, so I should search the project before renaming. I expect nothing does. Also, the comment near the undertaking case says the string is shown empty for "null", and it still holds.

For testing, a rename should leave behaviour identical, so the checks are regressions. Feed a `views_event_details` payload with a non-empty undertaking, guidelines and description. Confirm the three buttons become visible and each tab shows the matching text. Then send "null" for undertaking and confirm that button stays hidden and shows empty text. A response with error "1" should still raise the "Something Wrong" toast and hide the progress bar. The outlet list should still show each item's heading. Beyond that, a clean compile is the main guarantee.